Parameter and local names around the player list are misleading. Examples are `mTicketGroupList` for the player tickets map, `countSet`/`pos` in the count callback, and `hash`, `lk` and `no` for what are really positions and player names. Readers misread them. Rename them to say what they hold, without changing any behaviour.

In the adapter, the constructor takes a `LinkedHashMap<String, PlayerTicketDTO>` named `mTicketGroupList`. That name has a member-style prefix, and the map holds player tickets, not ticket groups. It is assigned straight into `this.playerTickets`. I can call the parameter `playerTickets` and keep the `this.` qualifier so the field assignment stays correct. `GroupActionListener.onCountSet(int pos, int countSet)` reads better as `(position, count)`, which matches `onDelete(int position)` and `onItemClick(int position)` in the same interface. Parameter names in an interface do not bind implementers, so the implementing activity probably still compiles unchanged, though I'll align it too.

The same confusion appears in other places. `GameTicketViewModel.findPlayerTicket` takes an insertion-order index called `hash`, and its counter is called `no`. `GameOfflineDTO` iterates with `lk`. The activity has `validTickets` and `ticket_list`. Renaming all of these together keeps the vocabulary consistent. It is a pure rename, so existing tests should pass as they are. No new behaviour needs pinning.